The video thumbnail call in the downloaded-statuses adapter passes a bare literal 1 as the thumbnail kind. A comment has to explain that this means MINI_KIND, and the raw number hides the intent. The call should state the thumbnail size by its platform meaning. Thumbnails for matching types must still look exactly as they do now.

In the adapter's bind logic, when the lowercased status type contains "mp4" or "ts", I call ThumbnailUtils.createVideoThumbnail with the file path and the integer 1. A comment beside it explains that 1 is the platform's MINI_KIND. When the bitmap is non-null, it gets rounded with a 20 px radius and set on img_thumb. Otherwise the image view is left as it is. The magic number is the only problem. It relies on the comment staying accurate, and a reader can't check it without looking up the constant. I'll use MediaStore.Images.Thumbnails.MINI_KIND instead, which needs the android.provider.MediaStore import. I'm fairly sure that constant's value is 1, so nothing changes at runtime. I'll shorten the comment to keep only the note about the null result.

The substring check on the type and the null handling stay as they are. I'm not broadening the "ts" match or moving to a newer thumbnail API here. Those would change behaviour, and this is only a readability fix. A test should confirm that the same file paths still produce a non-null, mini-sized bitmap for mp4 statuses and that undecodable files still leave the view untouched.